Configuration singletons are reached through numbered accessors: MainConfig.getInstance2() in the push code and AppConfig.getInstance3() in the settings and connection-detail screens. The numbers say nothing about what the caller gets, so readers cannot tell whether the variants differ. Every caller, starting with PushManager, should reach the configuration through one plain, conventional accessor name. Push handling must behave exactly as before: the same checks in the same order, the same error codes (-4, -7, -3) and the same HCI and non-HCI branches. Only the way the configuration object is obtained should change.

PushManager reads its configuration through MainConfig.getInstance2() in almost every public method. That covers the push-flag guard that throws -4, the isPushHciEnabled() branch choice, getBooleanOption lookups such as PUSH_USER_AGREEMENT_REQUIRED and PUSH_FORCE_REGISTRATION_UPDATE_ON_START, the line-push check, isPushBitTwoSet() and getPushCustomerSubscription(). buildChannelTypes keeps the instance in a local variable. The other places that call it do so inline, often several times in one method.

The problem is the name, not the logic. A numbered suffix hints that other variants exist with other meanings. Anyone reading PushManager has to check that getInstance2() really is the one configuration object. The settings and connection-detail fragments have the same issue with AppConfig.getInstance3(), and PushMessage uses MainConfig.getInstance2() as well. I want all of these callers on the plain getInstance() accessor so the intent is obvious.

I am replacing every call site rather than leaving the numbered methods as delegates or marking them deprecated. A delegate would keep two spellings for the same thing, and that ambiguity is what I want to remove. Changing every call site in one sweep also means any caller I miss shows up when the project is built, if the numbered accessors stop existing. I am also not hoisting the instance into locals across PushManager. That would reshape methods that only need a name change and make the behaviour harder to confirm as unchanged.

The main risk is semantic, not syntactic. Before the switch I still need to confirm that getInstance() on MainConfig returns the same object getInstance2() did, with the same lazy creation and the same loaded options. I need the same check for AppConfig's getInstance() against getInstance3(). ConnectionDetailFragment compares an AppConfig value with MainConfig.ConsectionSubscriptionInfo.NEGATIVE, so AppConfig is probably tied to MainConfig. If the two accessors were separate objects, flags like isPushFlagSet(Integer.MAX_VALUE) or isPushHciEnabled() could read differently and silently reroute push traffic. Everything else in PushManager stays as it is. The guard order is flag, then agreement, then registration permission. Deleting a channel still skips the registration-update check. addLineAbo and getLineAboList still perform their HCI check late.

Besides PushManager, the same rename has to reach PushMessage (the HCI choice between plain and prefixed messages, and the FORCE_CLOUD_LOGIN option), SettingsFragment and ConnectionDetailFragment. Other callers of the numbered accessors probably exist elsewhere in the project and need a search before I finish.

Tests should show that behaviour did not move. With no push flag set, each public entry point in PushManager that guards with -4 should still throw it. When agreement is required and missing, it should give -7. When registration updates are not allowed, write calls should throw -3, and read calls such as getSubscriptions should return an empty source. With HCI on and off, unsubscribe and getSubscriptions should take the same branch as before. With type -1, unsubscribe should still pick bundle, subscription and line-feed deletion from the configured flags. A small check that the plain accessor returns one stable instance across calls would cover the identity assumption the whole change depends on.